CMS banners need a landing page. A banner link of the form mcdapp://page?androidPageName=com.elrotia.cms.activity.CmsBannerActivity with a detailId parameter should open a page that shows the banner's title and content. When the banner names menu products, the page's bottom bar should show them with an "On this page" label. Tapping that bar should open a list of those products, each with its name and menu price, and with the integer and decimal parts of the price shown separately, as the app shows prices elsewhere. Today a banner has no place to send the user, so campaigns like a summer menu cannot link people to the products they advertise.

The existing CMS tests open pages through UrlRouter.openUrl with an mcdapp://page URL whose androidPageName names the activity and whose parameters carry JSON. They then build the started activity with Robolectric and wait for its content. CmsDetailActivity and CmsVideoActivity already follow this route. The banner page should use the same route, so any CMS-configured link works without changes to the router. The page class has to live at the exact name the URL gives, because the router probably resolves the activity by that string. The page reads detailId from the parameters, loads the CMS entry (for "c2", the summer menu), puts its title in titleView and its body into the rv_list recycler.

The new part is the bottom bar. The page exposes bottomLayout, whose dinner_detail text reads "On this page" and whose dinner view is clickable. A click starts a separate product-list activity rather than expanding inline. That keeps the banner page simple and gives the products a full-height list with its own header (tv_post_dinner, also "On this page"). The product data has to come from the menu so that names and prices match what the user would order. The list rows need a name view and a price split at the decimal point, shown as "22" and ".00". I still need to check how the existing price formatting does this and reuse it rather than writing a second formatter. Other edge cases still need a decision: a banner that names no products, where the bar probably should not appear, and a product the menu no longer has.

The test should follow one path from start to end. The link opens the banner page. Title and body appear. The bar label is correct. Clicking it starts the product-list activity by class name. The list then shows both products, the burger and the meal, in name-then-split-price order with the right menu prices. It should also check the list header text. The test waits with waitFor, because loading is asynchronous.